In the personal data removal dialog, editing the password should clear any earlier password error. Today the confirm presenter makes a loading call on every edit instead. The dialog also still listens to text changes through the old in-house helper, unlike the other personal data dialogs. It needs to match the renamed view contract (clear error, set loading), get its presenter from the renamed component accessor, and use the standard text-change binding.

Right now PersonalDataRemovalDialog gets its presenter from personalDataComponent.passwordConfirmPresenter. In onStart it subscribes to ViewRxHelper.textChanges on the password field, with distinctUntilChanged, and sends each edit to presenter.onPasswordChanged. It implements PasswordConfirmView through hidePasswordError and showLoading(loading). On each password change, PasswordConfirmPresenter.onPasswordChanged calls view.showLoading() at the end, whatever the input length. That is the wrong call. What the user should see on typing is the earlier error going away, not a loading state.

The view contract is being renamed to hideError and setLoading, and the presenter will call hideError on each change. So the dialog's overrides have to be renamed to match or it won't compile. The bodies stay as they are: hideError still clears the error on passwordInputLayout, and setLoading still shows or hides progressBar. The component accessor is now weightRepository. The name is unclear for a presenter, but it is what the component exposes, so I use it, as the sibling dialogs now use progressRepository and userRepository. For text changes I use the rxbinding3 textChanges extension, the same one the new email password dialog uses, rather than keeping the in-house helper. The subscribe-in-onStart, dispose-in-onStop lifecycle and distinctUntilChanged stay the same.

Other implementers of the renamed view methods probably need the same renames, and that still needs a look. A test should check that a password edit calls hideError and not setLoading, that the button is enabled only for non-empty input, and that repeated identical text reaches the presenter only once.